Ecommerce action events drop their product list unless the caller happens to pass an ArrayList. Any other List implementation (for example, one from listOf or an immutable list) reaches the tracker as null, so product data silently goes missing. Every list should arrive intact, and a null list should stay null.

When the event name is not empty, the code in TrackerUtils puts the action into the map. It then calls SnowplowUtils.trackEcommerceAction with products cast via `as? ArrayList<ProductFieldObject>?`. A safe cast to the concrete type yields null for any List that is not an ArrayList. Kotlin's listOf, subList views and other read-only or wrapped lists therefore reach the tracker as null. No error is raised, so the product context just disappears. The tracker signature probably demands an ArrayList, which is why the cast was there.

I'll replace the cast with `products?.let { ArrayList(it) }`. Every list gets copied into a fresh ArrayList, and null stays null. I'm not changing trackEcommerceAction's parameter type, because that would ripple into its other callers. The copy is shallow and cheap, and it means the tracker can't mutate the caller's list. I'll also update the comment. A test should pass a non-ArrayList list and assert that the products arrive. It should pass null and assert null, and check that an empty event still skips tracking.